The native ad interfaces are named `AdFactory` and `AdCallback`, but the first loads and shows one network's native ad, and the second reports the outcome of a native load. Neither is a factory. These misleading names make the ad module harder to read. Rename them to say what they are.

`AdFactory` declares `load(context, callback)`, which returns itself, and `show(CustomNativeView)`. Each implementation (`NativeAdLoader` here, plus the AdMob presenter and the AppLovin wrapper) holds one unit's ad and binds it into a view. Nothing is manufactured, so "factory" misdescribes the type. `AdCallback.onAdLoaded(factory)` spreads the same wording into every listener. I'm renaming them to `NativeAdController` and `NativeAdLoadCallback` and the parameter to `ad`. I'm not adding aliases or wrapper interfaces, because every user is inside the ad module and a straight rename is simpler.

In this class the change is limited to the imports, the supertype and the `load` signature. The null-unit path, where nothing is requested and the listener is never called, is unchanged. The manager's `preloadedAds` map, `loadUnits`, and `AdLoadCallback` in the listener package also need the new types. Other callers of `loadNative` or readers of `AdResult` still need a look. The existing load tests probably just need to compile and pass as before, since behaviour doesn't change.